The problem-generation routine in the Probleme screen starts by drawing a batch of random numbers that no question ever uses. These include a few small positive and negative integers, a start and end time with a branch that computes a duration and a "next hour" that are then thrown away, and three bucket sizes. This dead code makes the method harder to read and suggests questions that do not exist. It should go, as it has from the other quiz screens. The questions that are actually produced must stay the same in content, ranges and answers.

In addQuestions, a single Random is created and used for the values the real problems depend on: nbrefille, filleenmoins, the pass percentage, largeur, diametrefut, hauteurfut and the values derived from them. Before those, the method also draws petitNombre, negatifPetit, negatifGrand, intervalle and entierVingt. Later it draws heuredebut, mindebut, heurefin and minfin, plus seau1, seau2 and seau3. I need to confirm that none of these reaches a QuestionModel; as far as I can tell, none is read. The time block is also dead inside itself. dureeMinutes and heureSuivante are declared inside the if and else-if bodies, so they go out of scope at once. The `minfin == 60` branch can never run, because minfin comes from nextInt(57) + 1 and so never exceeds 57. Fixing that logic has no point, because nothing uses the result.

I will delete these declarations and the whole if/else-if block, and keep the Random instance, since the live variables still need it. I prefer deleting to wiring the values into new questions. That would be a feature, not a cleanup, and the sibling screens (CalculRapide, Tic, BV11Type1, Anglais) are getting the same treatment. In screens where nothing random remains, the Random itself goes away too.

Removing these nextInt calls shifts the order of draws, so a given seed would produce different numbers for the surviving variables. Nothing should rely on that, because the generator is unseeded. A quick check is still worthwhile: a test should confirm that addQuestions produces the same number of questions as before, that each numeric value stays within its stated range (for example nbrefille between 10 and 49), and that derived answers stay consistent, such as the failure percentage matching nbreeleve and nbrereussi.